The JPush alias retry helper hard-codes its one-minute retry delay as a bare number and gives the alias parameter the vague name "string". This makes the code harder to read and review. The delay should come from the project's shared constants, the parameter should be named for what it holds, and retry behaviour should not change.

Today `retryActionIfNeeded` takes an error code and a parameter called `string`. On error code 6002 (timeout) or 6014 (server busy), and only when that value is non-null, it builds a `Message` with `what = 1` and the alias as `obj`. It posts that message to `delaySendHandler` with a delay of 1000 * 60 ms and returns true. The explanatory comment exists only because the number is bare. I am renaming the parameter to `alias`, which matches the class doc and the corrected `registerByAlias` naming in JpushUtils. I am also taking the delay from `CommonConstantValue`, the same way ToastDialog now takes its 1500 ms default from there. That avoids a second, local constant.

The risk is units. The delay must stay 60000 ms. A constant whose name reads as "sixty" needs checking before I rely on it, because if it really holds 60 the retry would fire almost at once. The null-alias guard, the error-code checks and the return values stay as they are. A test should pin that 6002 and 6014 with a non-null alias queue one message with `what` 1, the alias as `obj` and a one-minute delay. It should also pin that a null alias, or any other code, queues nothing.